SceneNode, the geometry of a cell, still builds on the old rectangle type, both as its superclass and as the type of its parent bounds. Meanwhile the graph view and layout code are moving onto one shared rectangle type. Nodes should use that same type, so node geometry, view state and layout code can pass rectangles to one another without converting or casting.

SceneNode currently extends BoundingBox and keeps its parent as a BoundingBox. That parent type shows up in getParent and setParent, in the temporary copy that refreshBounds makes before it takes over the parent's x, y, width and height, and in the clone code, which copies the parent with a cast to BoundingBox. The shared rectangle, Bounds, offers the same protected x, y, width and height fields, a four-double constructor and is Cloneable. So I can switch the superclass and every BoundingBox mention in this class to Bounds without changing behaviour. The direct field writes in refreshBounds still compile because the fields stay protected.

I keep serialVersionUID as it is. Because the superclass changes, serialized data written with the old class hierarchy probably won't read back, and that still needs a look. Callers of setParent that pass a BoundingBox have to change too. I'd also check whether Bounds.clone is public and returns a Bounds, since the cast depends on it. A test should clone a SceneNode with a parent and check that the parent is a separate Bounds with equal values. It should also check that refreshBounds still takes the parent's extent.